The nuke's chunk hold time is a hard-coded 160 ticks that ignores the configured delay and fuse. If either changes, chunks may be released before the blast finishes and parts of it get lost or left inconsistent. The hold should follow the actual timeline. The chunk-radius calculation should also respect the configured minimum ring count instead of a bare 1.

Right now NUKE_CHUNK_HOLD_TICKS is the literal 160, even though the constants around it, NUKE_FUSE at 100 and NUKE_CHUNK_RELEASE_BUFFER_TICKS at 40, describe the real timeline. NUKE_DELAY_TICKS presumably comes into it as well. The buffer constant even exists, yet the hold is not derived from it, so tuning the delay or fuse quietly leaves the hold window too short. I'll define the hold as NUKE_DELAY_TICKS plus NUKE_FUSE plus the release buffer. Static-final int initialisation order matters in Java, so I still need to check that NUKE_DELAY_TICKS is declared earlier, so it isn't an illegal forward reference.

In getNukeChunkRadius the ring count is clamped to at least 1, while the rest of the class probably uses MIN_NUKE_RINGS as the lower bound. I'll clamp with MIN_NUKE_RINGS so both agree. If MIN_NUKE_RINGS is ever 0 or less, indexing with safeRingCount - 1 breaks, so it has to stay at least 1. A test should pin the hold value to the sum of the three constants. It should also check that a ring count below the minimum gives the same radius as the minimum itself.